In `DummyStructureEditor.downloadFromPdb`, the history entry and the new search object are held in locals named `he` and `o`. These short names hide what the method builds: a history record and a PDB structure search that gets opened in the current workspace. I want them renamed to descriptive names so the method reads clearly. Behaviour should stay exactly the same.

Today `downloadFromPdb` creates a `HistoryEntry` called `he` and an `NcbiStructureSearchObject` called `o`. It adds the history inside a no-undo block and sets search settings built from nested `State` objects. It then clears the dirty flag and passes the object to `edit` on the current workspace. The single-letter names make the later calls, such as `o.setSearchSettings(state)` and `new ClcObject[]{o}`, hard to read. So I am renaming them to `historyEntry` and `searchObject`. This fits the other renames in this pass, which replace vague names like `nda`, `issue2`, `modelRows` and `rgb` with ones that say what the value holds.

This is a rename only. It is kept inside the method, so no other class is affected. The order of the calls stays as it is: startNoUndoBlock, addHistory, endNoUndoBlock, setSearchSettings, setDirty(false), then edit. I will leave the nested `State` construction alone, because its names already read well. Nothing here needs a new test. Any existing test that opens a PDB search from the dummy editor should still see one history entry, the PdbAcc setting, and a clean object.